The screens test carries its own recursive helper that walks a window's view tree looking for a TextView whose text starts with a given string. StartApp already has a private routine that does the same walk. Keeping two copies of one search means they can drift apart. The test for the how-to, ad and game-over screens should reuse the existing search so that the project has a single definition of "this screen shows this text". The test must check the same things it checks now.

ScreensTest defines a private static `shows(View, String)`. It returns true when the view is a TextView whose text starts with the string, or when any child of a ViewGroup does so, found by recursion. StartApp has a private `find(View, String)` that starts with the same TextView check but returns the matching view rather than a boolean, presumably null when nothing matches. That is a duplicate, so I'll remove `shows` and use `find` instead. I could make `find` public or move it into a shared test utility. Since the test lives in the same package as StartApp, relaxing `find` to package-private is enough and doesn't widen the API. I'll add a doc comment saying it returns the first view showing text that starts so, or null.

In `howToAdAndGameOverScreensOpen`, `assertTrue(shows(...))` becomes `assertNotNull(StartApp.find(...))` on the decor view of the how-to activity and of GameOverActivity, with the same prefixes "Memorize the photo, then drag" and "Time is up!". The ad assertion stays as it is. I need to import assertNotNull. ViewGroup is no longer referenced in the test, so its import goes. Before I rely on `find`, I still need to confirm that it descends into ViewGroup children the same way `shows` did. If it doesn't, the decor-view searches would fail even though nothing on the screens changed.